Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 21, 26, 24 and 17. Readers have to remember which release each number means, and the checks are easy to misread or mistype. They should name the platform version instead, with behaviour unchanged.

In this activity, setLayoutId only clears the translucent-status flag and sets up the status bar when SDK_INT >= 21. The web settings setup only calls setSafeBrowsingEnabled(false) when SDK_INT >= 26, because that API exists only from 26. Both guards are correct but written with magic numbers. The same pattern shows up in the player, home, main, popup-window and cookie utilities, and the stu-experience screen already mixes in Build.VERSION_CODES.O. I want one readable style everywhere, so I swap the literals for Build.VERSION_CODES.LOLLIPOP (21), O (26), N (24) and JELLY_BEAN_MR1 (17).

The operators stay exactly as they are: >= stays >= and the < 21 early returns in the isAllScreenDevice helpers stay < LOLLIPOP. Those constants equal the old literals, so no device's code path changes. The existing comments already describe the API levels, so they can stay. No behaviour test is needed. A lint or compile pass should confirm each constant maps to the same number. Other files with bare SDK_INT literals still need a check.